The contact form and the image and member screens still rely on the app's own persistent list. That list should be retired in favour of the standard kotlinx immutable collections, so the code shares one collection type with the contact lookup code and stops carrying a homegrown copy.

ContactSelectHandler is a (ProviderContact) -> Unit that takes three MutableState holders: contacts, query and selection. It hands the picked contact and all three states to prefillFields. It imports PersistentList from app.persistent, like several neighbours: ContactListBuilder, ImagePickerCard, ImageRowBuilder, ImageItemContent2, a Java surface file and the contact-search code that calls toPersistentList. The new ContactQueries already returns ImmutableList built with kotlinx's toPersistentList, so keeping two list types forces conversions at every boundary.

The fix is to switch each import to kotlinx.collections.immutable, not to write adapters between the two types. In this handler, the contacts and selection parameters come out typed as MutableState<String> instead of a list of ProviderContact. That does not match the import or the list values they held before, so I still need to check it against prefillFields and every place that builds the handler. Once no file needs app.persistent, I need to check whether it can be dropped. A test should pick a contact and confirm the fields fill as they did before.